The Opec0045 class validates fields and runs database operations (alter, include, fetch, delete, first, last, greatest and smallest record). On a validation failure or a caught exception it shows a dialog titled "Operador". Every one of these dialogs passes the bare integer 0 as its message type. A reader has to know that 0 means an error dialog. The same cleanup is under way across the project, replacing magic numbers in Swing and JDBC calls with their named constants. This file should follow suit so the intent is readable, and nothing the user sees should change.

Today every JOptionPane.showMessageDialog call in this class ends with a literal 0 as the message type. That covers the field checks in verificacodigo, verificadescricao, verificafaturamento, verificaorigem and verificausuario. It also covers the SQLException and generic Exception handlers in AlterarOpec0045, IncluirOpec0045, BuscarOpec0045, deleteOpec0045, InicioarquivoOpec0045, FimarquivoOpec0045, BuscarMaiorOpec0045 and BuscarMenorOpec0045. Those handlers number their messages "Opec0045 - Erro 1" through "Erro 16". The 0 works because it is the value of JOptionPane.ERROR_MESSAGE. Nothing at the call site says so, though, and someone skimming could take it for an index or a default.

The need is readability and consistency. The same kind of change is being made elsewhere. showOptionDialog results are compared with YES_OPTION and NO_OPTION instead of 0 and 1. Mouse button checks use MouseEvent.BUTTON3 instead of 3. setHorizontalAlignment uses JTextField.RIGHT instead of 4. prepareStatement uses the ResultSet type and concurrency constants instead of 1004 and 1008. This file's dialogs are the same smell, so I swap each 0 for JOptionPane.ERROR_MESSAGE.

I could route these messages through a shared helper instead. There is a Tela class with an erro(String) method that other code probably uses. That would change more than the intent of this cleanup. I would have to check that erro uses the same title and message type and how it treats the null parent. It would also mix a refactor into what should be a pure constant substitution. Replacing the literal in place keeps each call's parent, message text, title and behaviour exactly as they are. The change is then trivially reviewable.

Since ERROR_MESSAGE is 0, the compiled behaviour is identical. Users still see the error icon, the same "Operador" title and the same texts, including the appended sqlEx.getMessage() or ex.getMessage(). The return values stay the same: 1 for a failed check and 0 for a passing one. JOptionPane is already imported, so no new import is needed. I need to catch every occurrence in the file. A missed one would compile and work, but leave the file half-converted. Before finishing, I will search the file for "Operador\", 0" and for any remaining bare zeros in showMessageDialog.

Nothing else in this file depends on the literal. The integers that the verifica methods return are a separate convention, a status flag rather than a Swing constant, so they are left alone. Other classes in the project probably still carry the same pattern. They can be handled in the same sweep, but each needs its own look to confirm the literal really is a message type and not, say, a PLAIN_MESSAGE or INFORMATION_MESSAGE value.

There is little to test behaviourally, because the constant folds to the same value. A reasonable check is to compile and confirm that nothing changed. Where feasible, a headless-safe test or code inspection should confirm that no showMessageDialog call in the class passes an integer literal as its message type. A quick manual pass is also worthwhile: trigger an empty descricao and an invalid codigo, and confirm the dialogs still show the error icon and the "Operador" title.